Every composable callback, restart block and suspend lambda in the game screen returns a project-local unit singleton rather than Kotlin's own unit value. Mixing the two can mislead Kotlin runtime and Compose code that compares against the real unit. Every such return should yield the standard Kotlin unit.

Right now the lambdas in Diagnostics.frameGraph, both the androidView update block and the scope's updateBlock, return UnitValue.INSTANCE. The same holds across the click actions, the restart blocks and the SuspendLambda effects. Those effects also pass it into invokeSuspend, and GameActivity uses it as the launchedEffectOnce key. Kotlin and Compose code that calls these functions probably expects kotlin.Unit. An identity or equality check against Unit.INSTANCE would fail on our look-alike. A custom singleton that is never equal to Unit is a latent mismatch, so I am replacing it with kotlin.Unit everywhere rather than aliasing it.

The edit is mechanical: import kotlin.Unit and swap every use. GameActivity also drops its UnitValue import. I still need to search for any other remaining UnitValue references. Only after that can the class be deleted. The effect key is a constant either way, so the launch-once behaviour should hold. A test should check that these callbacks return the exact Unit.INSTANCE object.